Three things in the end-to-end game tests need attention. First, a player who was hit in the last 5 seconds may no longer loot boxes. The full-game test takes a hit and then loots straight away, so it now gets the wrong outcome. Second, when a finished ranked game cannot be written to storage (full disk, I/O error), the failure must not crash the app, and the game must stay in the history list. Third, turning off the headset-microphone setting during a radio session must release the headset and return audio to normal mode. Each of these should be covered by a test.

The long game test starts a running game and has Ben's blaster shot land on the player first. It then scans loot boxes until every tactical is in hand, and it asserts `ItemOutcome.LOOTED` on each scan. The rules are changing: `loot` in `Deathmatch` now answers `IN_COMBAT`, with a retry time, while the player's `lastDamageMillis` is within 5 s of now. With the hit first, the first scans would come back `IN_COMBAT` and the test would fail. Waiting 5 s in the test would be slow and fragile. The simpler fix is to move the opponent shot after the `stocked` wait. The hit assertion stays the same, and later steps such as sonar still have a damaged player if they rely on one. I'll leave a short comment saying why the order matters.

The history write is the second issue. `GameHistory.save` adds the stats to `_games` first and then launches the file write on `io`. Today `dir.mkdirs()` and `writeText` run bare inside that coroutine. If either throws, the exception probably escapes the scope and reaches the default uncaught handler, which on a device kills the app just as a ranked game ends. I'm wrapping the write in `runCatching`. Success logs at info and failure logs a warning under the history tag. The in-memory entry is kept either way, because it was added before the launch. I could add a retry or roll the entry back, but a game that vanishes from the list is worse than one that is only missing from disk.

To test this without a real full disk, I'll put a plain file where the `games` folder should be. Then `mkdirs` fails quietly and `writeText` throws. The test records anything reaching `Thread.setDefaultUncaughtExceptionHandler` and restores the old handler in a `finally`. It waits until either a crash arrives or `ShadowLog` shows a WARN for "FenviZo.History". Waiting on either signal means the test cannot hang if the fix regresses; it fails on the crash assertion instead. It then asserts that no crashes were recorded and that `app.history.games` still holds exactly the saved `GameStats`. I'm building a minimal ranked `GameStats` by hand with `EndReason.TIME_UP` and empty lists, so no full game is needed.

The third test covers the headset microphone. The test grants `RECORD_AUDIO` and makes a Bluetooth SCO device available through the shadow `AudioManager`. It enables `headsetMicrophone` and attaches the radio on loopback, then asserts `MODE_IN_COMMUNICATION`. Next it turns the setting off, waits until `communicationDevice` is null, and asserts `MODE_NORMAL`. If the setting is only read at attach time, the device stays claimed until detach. So the radio code still needs a look, to check that it follows settings changes while attached and clears the communication device and mode when the setting goes off. The test detaches at the end so the session does not leak into other tests.

Edge cases: the wait for the mode change uses `until` because the settings flow is probably collected asynchronously. The mode check comes after the device check, so it confirms that both are reset and not just one. In the history test, the handler swap is global state, so the `finally` is essential.

The new imports are the audio classes, `Log`, `ShadowLog`, `AudioDeviceInfoBuilder`, `EndReason` and `GameStats`. The loot reorder is the only change to the existing test. The ammo crate gets the same 5 s rule, so any later ammo step in the long test probably needs a look as well.